The URI cache still gates main-process-only work behind an unclear JSON-utility switch, brackets its first load with config load/unload calls instead of recording init timing, and sends its 100662 and 100524 events through the old reporter call. The rest of the web-asset SDK is moving to a shared process-utility layer and timed reporting. The URI map should follow: main-process checks, init timing the performance report can use, and timed event delivery with unchanged payloads.

Today, when `UriManager` is not yet `initialized`, it calls `loadConfig()` on the config helper, opens the database, runs `initUriMap()`, then `unloadConfig()`. Inside `initUriMap()` it loads every row via `uriDaoProvider`, and only when `JsonUtils.isEnabled()` is true does it schedule the delayed inspection. Near the bottom, a readiness check returns `JsonUtils.isEnabled() || initialized`. The name `JsonUtils.isEnabled` says nothing about what it gates. From how the sibling classes are being moved, it probably means "this is the main process".

I am replacing both uses with `VitaUtils.isMainProcess()`, matching `AccessRecordManager`. That keeps the behaviour consistent across modules: the delayed inspection only runs in the main process, and in other processes the readiness check returns true only after `initialized` is set. I am swapping the config load/unload bracket for `markUriInitStart()`/`markUriInitEnd()` on `WebAssetContext.getModule()`. `PerformanceReporter` reports `uriInitCostTime` and `appStartToUriInitEndCostTime`, so probably those values come from these marks. Whether dropping the config bracket affects anything that relied on the config being loaded during `initUriMap()` still needs a look. Both reporter calls move to `onReportTimed` with the same IDs and maps.

A test should pin down four things. The start and end marks fire once around the first init, and not again once `initialized` is true. In a non-main process the readiness check is false before init and true after. The delayed inspection is scheduled only in the main process. Events 100662 and 100524 go out through `onReportTimed` with unchanged parameters.